When an animated option is clicked to play its animation, the owner's callback currently receives only the option's id. The upload click handler should instead be the one that reports which option was tapped. This keeps the click path uniform with the rest of the option handling.

The cancel path should keep sending the option id to the loader animator. Both callbacks should still be optional.

Right now, when mode is 0, onClick reads owner.callback directly. If it is set, it calls it with option.getId() and then plays the animation. Any non-zero mode skips that branch. It calls owner.loaderAnimator with the id if one is present, and then cancels the animation whether or not a loader animator is set.

The wanted behaviour is that the callback is the option's own upload click, which already knows its option and reports it. So the listener should call it with no argument rather than passing the id along. Other files probably change the owner's callback to a no-argument function and expose callback and loaderAnimator through getters. I'll use getCallback() and getLoaderAnimator() here instead of the fields.

I'll read each getter twice, in the null check and in the call. That assumes the values don't change between the two reads, which still needs a check against how the owner sets them. The loader animator keeps taking option.getId(). The comment on the option parameter should now say the id goes to the loader animator.

Tests should check four things: with mode 0 and a callback set, the callback fires before playAnimation. With mode 0 and no callback, playback still starts. With a non-zero mode, the loader animator gets the option's id. With a non-zero mode and no loader animator, the animation is still cancelled.